Every time the course list branch of the init screen recomposes, the analytics view event ("prakerja_course_list" or "crash_course_list") is sent again. The event should fire only once when that branch first appears, so the view counts reflect real screen views. The vertical spacer calls there also need to compile correctly.

Right now `InitViewBody` calls `activity.sendEventViewList(...)` directly in the composition body, right after the two-column grid is emitted. Its own comment already admits the problem: since this runs during composition, every recomposition of the branch fires the event again and inflates the view metrics. What I want is a one-time side effect tied to the branch's first composition. This code drives the `composer` by hand with explicit groups and nodes. So instead of reaching for a `LaunchedEffect` wrapper, I'll use a remembered slot at this position. If `composer.rememberedValue()` returns `Composer.Empty`, it's the first pass. I send the event chosen by `isSupportPrakerja()` and then store `true` with `updateRememberedValue`. Later recompositions find the slot filled and skip the send. If the branch leaves the composition and comes back, the slot is new again and the event fires again, which I think is the right behaviour for a fresh view.

The slot read is unconditional and always in the same order, so the slot table stays consistent. While I'm here, the spacer calls written as `(15, composer, 6).verticalSpace()` are malformed. They become `15.verticalSpace(composer, 6)` and the same for 10. A test should recompose the branch and check that the event is sent exactly once.